Opening a fridge appliance does not fall back to its dashboard when cameras are not allowed or the camera setting is unknown. The other routes (fridge content with or without context detail) work. The dashboard fallback needs to actually happen so these users are not left stuck.

The stream built from the cameras-allowed setting is limited by takeUntil(cancelObservable) and then passed through map. That map has three outcomes. For camerasAllowed true with a context detail, it runs NewFridgeContentFunction. For true with a blank context detail, it posts a NavigateToDirectionEvent and signals cancelSubject. For null or false, it calls navigateToDash. navigateToDash probably returns an Observable, since no branch wraps it. Under map, that Observable is just emitted downstream as a value and is never subscribed, so the dashboard work never runs.

I'll change map to flatMap so the result of navigateToDash is subscribed. flatMap needs every branch to return an observable, so I'll wrap the two camera branches in Observable.just<Any>. Their side effects still run eagerly inside the lambda, as they do now, and takeUntil stays in place. Tests should check that null and false each trigger dashboard navigation. They should also confirm the two true cases still do what they do now: open the fridge content, or post the navigation event and signal cancelSubject.